The ad SDK's settings holder is reached through unreadable single-letter names, such as `a_2.l().a(...)` and `a_2.F.a(...)`. This makes the code that stores the advertising id, lite mode, user agent and network type hard to read and maintain. Every caller should use descriptive names, and behaviour must stay the same.

In SettingsStore, once the AAID and LITE values are written to prefs, the code pushes them into the internal settings class. It calls `a_2.l().a(...)` with the stored advertising id and `a_2.F.a(...)` with the lite flag. From the call sites, `l()` looks like a singleton accessor and `F` looks like a static request-settings holder, but that meaning is unclear from the names. The same opaque calls appear in AdsRuntime (user agent, network type, operator, density, defaults) and in ConnectivityReceiver. The adapter type in AdsRuntime is also called `a_2`, which is easy to confuse with the settings class.

I'm giving descriptive names to the class, its accessor, the nested holder and each setter or getter, and updating every caller at once. Renaming only some sites would leave the build broken. The pref reads and their defaults stay as they are. Nothing should change in behaviour, so a test should check that after load the advertising id and lite mode held in the settings match what is in prefs.